Readability cleanup in ArithmeticExpression.evaluate. The arithmetic result is built with a bare magic number, 8, for its type code, and the operands are read with redundant `(String) null` casts. Both obscure intent and make the code harder to maintain. Behaviour must stay exactly the same.

Right now `evaluate` turns both operands into strings with `getString((String) null)`. It either concatenates them or computes a double `dValue` from one of the numeric operators, then returns `new Value(8, Double.valueOf(dValue), null)`. That literal 8 is the JDBC type code for DOUBLE, so I can write it as `java.sql.Types.DOUBLE`. The constant says what the value is and does not change it. I prefer the standard JDBC constant over a local one because the rest of the project probably uses JDBC type codes as well. I will add the import.

The `(String) null` casts would be needed only if `getString` had overloads that made a bare null ambiguous. If another overload exists, dropping the cast could fail to compile or pick a different method. I still need to check the `Value` class before I remove them. Other files get similar tidying, such as renaming parameters and removing fully qualified `java.lang.String`. A test should confirm that a numeric operation still returns a DOUBLE-kind value, that CONCAT is unchanged, and that null operands still give `Value.nullValue()`.